The generator's command-line entry point always processes one fixed, hard-coded Windows source path, so it is useless on any other machine or for any other file. It should take the source file to process as its first argument, and that behaviour should be covered by a test.

Right now Engine.main ignores its args and passes a hard-coded absolute path under C:\LOCAL_SOURCE to generateProperties, then prints the resulting Properties. That path only exists on one workstation. I'll read the path from args[0] when it is given and otherwise fall back to the old path, so anyone who relied on running it with no arguments gets the same behaviour. A richer argument parser seems unnecessary for one positional argument. Extra arguments beyond the first are ignored.

For the test in EngineTest, I'll call main with the path of the existing sample() file and capture System.out into a ByteArrayOutputStream. The original stream has to be restored in a finally block, or a failure would break output for later tests. Then I'll assert that the captured text, trimmed of println's line separator, equals generate().toString(). That pins down that main really uses the argument it is given and prints exactly what generateProperties returns.